The import block in HrPagesFragment lists android.widget.ImageView last, after the project's own imports, so it is out of the usual ordering. This sits alongside broader cleanup, including a word-card default colour that is a raw resource id rather than a colour. The imports should read consistently.

In HrPagesFragment the imports run androidx, then com.zalrafen.beniq, and then android.widget.ImageView tacked on at the end, probably added by hand after the rest. Moving it to the top, ahead of the androidx.fragment import, restores the android, androidx, project grouping. Nothing else in the file changes: ImageView is still imported and used the same way, so behaviour is untouched. I am deliberately not reformatting other parts of the file, to keep the edit minimal.

The same pass touches WordsFullScreenViewActivity, where colorId starts as R.color.bluish_grey, a resource id, while the whitelabel path presumably supplies a real colour. I resolve it with ContextCompat.getColor so both paths hold a colour value. That needs the androidx.core ContextCompat import and an updated comment. No test really applies to the import move; a build and lint pass should confirm it. For the colour, it is worth checking that the default background renders bluish grey when no tokens exist.